The member screens have two kinds of faults. Phone verification is not tied to the number that was verified. After a code is checked, or merely sent, the number field can be changed, and ID lookup, password reset, sign-up and profile edit then go ahead for a number nobody confirmed. Also, passwords and emails that contain characters such as "&" or "+" reach the server altered, so a new member cannot log in with the password they chose. Each flow should accept only the number that was actually verified, and form values should arrive exactly as typed.

The member tests only cover the straight path today: type a number, send a code, check it, then act. Sign-up uses simple passwords like "pw9999" and "mm1111", so nothing tests characters that mean something in a form-encoded body. The profile-edit test changes the ether and fil IDs but never the email or the phone. These gaps match the two faults I need to fix.

The first fault is probably that each screen keeps a single "verified" flag, or the last code sent, and never records which number it belongs to. Once the flag is set, editing the number field keeps it set, so btnFindID, btnRegMem and the password check trust whatever is in the field. The fix I want is to store the verified number, or the number the code was sent to, and compare it with the current field at the moment of use. I prefer that to clearing the flag from a text-change listener. A listener would also fire when the test or the code sets the field back to the same value, and it hides the rule in a side effect. A comparison at submit time is explicit, and it correctly handles a user who types the original number back in.

The flows need slightly different outcomes, and the tests should pin each message down. In find-ID, after a successful lookup for one number, typing "01012345678" and pressing btnFindID must give "인증후 확인바랍니다.". In password reset, a code sent to "01087654321" and entered after the field changed to "01012345678" must give "인증코드가 다릅니다.". Then sending a new code to the original number must still work, so the test resends and confirms "인증코드 확인완료.". In sign-up, changing edtHP to "01055556667" after verification must block btnRegMem with "핸드폰 인증확인이 필요합니다.". After verifying the new number, registration must continue to its existing "후원ID가 이미 완료되었습니다." outcome. In member edit, a new unverified number gets the same message, and the stored hp for tester01 must stay "01012345678".

The second fault is encoding. Values are probably joined into the request body or query without URL-encoding, so "&" splits a field and "+" turns into a space. I will encode each value where the parameters are built, in one shared place if the requests go through one, and not escape characters one at a time on each screen. I need to check every request builder the member screens use, including the SMS send, the ID check and the edit save, so none still concatenates raw text.

For encoding, the tests should use passwords that combine both characters, "pw&9+9" and "mm+1&1". They should assert that Store.Member.pwd holds exactly that text and that login with it succeeds. The edit test should also save "hong+edit@example.com" and assert it comes back unchanged from the store.

Other files change alongside this one, but they seem to be about the home dashboard and drawer, not these fixes. I will keep the member tests focused on verification binding and faithful encoding. The existing assertions, such as the center ID "C002" after login and the miner flag, should stay in place to show the normal paths still behave.